When the server sends back a body that is not valid JSON, or an empty body, the paged-request callback crashes or throws instead of reporting an error. Callers should receive a failure through their page callback, matching how malformed responses should be handled across the request callbacks.

Right now PageFutureCallback passes the response string straight to client.gson.fromJson and then calls pageResponse.getCode() at once. If the server returns something that is not JSON, such as an HTML error page, Gson throws a JsonParseException. Nothing here catches it, so the PageCallback never hears about the failure. If the body is empty, fromJson probably returns null, and getCode() then throws a NullPointerException. ListFutureCallback already has a null check that reports "服务器返回数据为空", and I'm adding a JsonParseException catch there as well. I want the page path to behave the same way.

I'll wrap only the fromJson call in a try that catches JsonParseException. This keeps the catch narrow, so later problems in the code/msg handling are not hidden as "server error". On a parse failure I call callback.onResult with a BaseException("服务器异常"), 0 and null, then return. After that I add a null check that reports "服务器返回数据为空" and also returns early. Tests should cover a non-JSON body, an empty body and a normal body, and check that onResult is called exactly once in each case.